The billing classes still send confirmed purchases through the old real.Service singleton. The game's server connection and every client-to-server request now live in one class under app.ui. Purchase reports need to go through that same connection, so the old dependency can be dropped.

Right now, when a purchase is confirmed, AndroidInappBilling.servicePurchaseServerSide calls Service.gI().sendPurchaseInfo(pId, token). InapV3 does the same in its two callbacks, each time after it gets TransactionDetails for the product. The server connection has moved into the new app.ui.Config. That class owns the socket and queues replies, so the purchase report should go out on the same connection as every other request. Keeping a second path through real.Service would leave the billing code pointing at a different connection from the rest of the game.

The fix is small. I call Config.getInstance().sendPurchaseInfo with the same product id and token and keep the arguments and their order. I also swap the import and tidy the blank lines. InapV3 gets the same change, and its null check on TransactionDetails stays as it is. I still need to check that Config actually exposes getInstance and a sendPurchaseInfo(String, String), because the part of Config I have in mind does not include them. I also need to search for any other callers of Service.gI() before real.Service can go.

A test should confirm two things. A confirmed purchase should produce exactly one purchase-info request carrying the id and token. A null transaction should send nothing.